The Lottie player base class no longer exposes its animation view as a directly accessible property, so the setup subclass that forces software rendering, infinite looping and full-size layout no longer builds. The subclass should configure the animation view through the base class's public accessor and keep behaving exactly as before.

LottieViewSetup extends LottiePlayer and, in its setup, reads the inherited animationView several times: it switches to RenderMode.SOFTWARE when the guarding condition holds, sets repeatCount to ValueAnimator.INFINITE, and sets the layout params width and height to MATCH_PARENT. Because the base class now hides that view behind an accessor function rather than a property, every one of those references has to go through getAnimationView() instead. I call the accessor at each use to match the existing structure and keep the edit mechanical, rather than introducing a local variable or restructuring the setup logic; that keeps the render-mode condition and all assignments unchanged.

One thing to confirm is that the accessor returns the same instance on each call, since the code mutates its layoutParams in place; if it built a new view each time, these settings would be lost. It also needs to be ready by the time this setup runs, as before. Other subclasses or callers that touch animationView probably need the same update. A test should check that, after construction, the view loops infinitely, fills its parent, and uses software rendering under the guarded condition.